The download-store screens lack tests that run through the whole app, from opening MainActivity to the dialogs the user answers. Today Murket's list and its consent for a large download are tested only on the fragment, with the download event and the dialog's answer faked. Nothing checks that a play-pass code in an opened link is redeemed once and its album appears. Nothing checks that Murket shows the mail address decoded. Nothing checks the device-limit, session-expired and no-network dialogs. These are user-facing flows, and regressions in them reach users unnoticed.

Right now DownloadStoresTest opens MainActivity in its setup, right after the online app, the fake media store and the storage permissions. Every test therefore starts on the library tab, and no test can open the activity from outside with a link. Sign-in is also not made explicit before the activity starts. The play-pass flow begins from an ACTION_VIEW intent carrying a zenraren://download link with a zenrarenCode parameter, so I can't test it with the activity already open. I'll move opening out of setup into an openMain helper that takes an optional link. It first runs the login use case's getLoginAuthStatus from the app component, so the user is signed in before the first screen loads. openStore then becomes openMain followed by a separate storeRow. That split lets a single test move from one store to the next without reopening anything.

The coverage in MurketStoreFragmentTest is weaker than it looks. Its large-download test writes an Event straight into largeDownloadEvents and answers by emitting request code 406 on the dialog channel. So it never checks that tapping a row's end control raises the dialog, or that the positive button really starts the download. Its list test checks the view model's list, not what the user sees. I'd rather drive these through the real activity with ShadowDialog and the dialog's own buttons. Keeping both versions would only duplicate the checks, so I'll drop those two tests from the fragment class. Its class comment will then say it covers the refresh's sign-in checks and the not-downloaded filter, and that the list and downloads are tested in DownloadStoresTest.

For the play pass, the stub server maps a code to a track of the second album. After the link opens, I wait for "Paper Moon" to appear and check three things: the screen is registerFragment, both album titles are listed, and exactly one POST to the zenraren cloud_rights code endpoint was made. That count pins the "redeemed once" promise. A second send would probably come back as an error, and the screen would leave registerFragment.

For Murket, I add a bought right for a 50-minute track, which the stub makes a 48 MB file, large enough off Wi-Fi to need consent. The test checks that the decoded mail address is listed. It then checks that no download_token request goes out before the positive button is pressed, and that after the press the token request for 100399 is made. Once the system download completes, the row's state must become Downloaded.

The error dialogs go in one test that walks through two stores, opening the Murket one twice. Three extra devices on the Murket store should trigger the device-limit message. With signedIn set to false, the Recochoku list should show the session-expired message. For the offline case, I give the active network empty capabilities through ShadowNetworkCapabilities. Then the request count must not grow when the Murket store opens, and the dialog must contain the title and message from NetworkDisabledDialogArgumentImpl, so the test doesn't repeat that wording. I read each dialog's text from its decor view's TextViews and then dismiss it, so the next dialog check sees the newer one.

The stub server needs the zenraRenCodes map, the per-store rights and devices, and the signedIn switch. I still need to check that each of these exists and behaves as the tests assume. I also need to check that encoding the mail address the way Recochoku's login status does is done in the stub, not in the test.